The selection dialog reports every close to its listener as -1, even right after the user picks an option and the real index has already been delivered. Listeners then see a cancel that contradicts the choice. Each close should produce exactly one report: the chosen index, or -1 when nothing was picked.

Right now the button handler in onClick reports the selected index for a recognized button and then calls dismiss(). Dismissal also leads to onStop, and onStop calls listener.onPaymentSelected(-1) whenever a listener is set. So a Yes click produces the real index followed by a -1. The old comment even admits this and pushes the burden onto every listener. I'd rather fix it once in the dialog than rely on each caller ignoring a trailing -1.

I'll keep a boolean field that records whether a button already reported. I set it just before dismiss() in onClick, after the switch, so the default branch's early return leaves it false. In onStop I send -1 only when it is false, then reset it so that showing the same dialog again starts clean. A back-press or outside-touch close still reports -1. A test should check that a Yes click gives exactly one callback with the index and no -1. It should also check that a plain cancel gives a single -1, and that reopening the dialog after a selection still reports -1 on a cancel.